The screen tasks that keep group membership and similar state current extend several different copies of the same background-task base class, each in its own package and with its own name for the overridden hook. Each copy is a separate place where a bug or change must be made. I want the membership refresh task on the group participant details screen moved to the single shared base class.

Today MembershipRefreshTask extends the BackgroundTask2 from the model package and overrides perform(). The body reads the result of activity.groupInfo and, per its comment, rebuilds the options menu only when the invite right changes. Sibling tasks use copies from the async, task and reactive packages, with hooks named execute(), doWork() or update(). The shared class in the new tasks package declares an abstract execute() and reruns it whenever a value it read changes. So I switch both imports, BackgroundTask2 and TaskException, to that package. I rename the final override to execute() and update the trailing @Override comment. I leave the body alone.

I could keep a thin subclass in the model package that forwards to perform(), but that keeps the duplication this work is meant to remove. If I get the name wrong, the build fails because the abstract method is not implemented, so a mismatch cannot slip through quietly. Callers probably still use start() and stop(), and the shared class keeps those along with aliases such as resume() and pause(), but that still needs a look. The old model copy can only go once nothing else imports it. A test should confirm the menu still refreshes when the member's admin or owner status changes, and does nothing before the group loads.